The chat fragment's members that the chat-loading job reads and calls have cryptic names: d_2 for the current chat, y_2 for the chat id, x0(), P0(), R(), Z(), t() and I(). Anyone reading or reviewing the load sequence has to look up what each one is before they can follow the status checks, the queue timer and draft restoration. These members should carry descriptive names across the chat screen, so that the load flow and its sibling handlers read plainly. Behaviour must stay exactly as it is.

The job refreshes the queue layout, calls T(), and waits for a transcript sync on IO. If the current chat's status is not 4, it sets the active chid. That chid is the chat's own chid when a chat is loaded, or else the fragment's stored id, or else "temp_chid". With no chat it returns early. With a chat it calls w0 and marks messages read on IO. For status 2 it restarts the timer. For statuses 1, 5 and 2 it starts the queue timer, using queueEndTime times queuePosition narrowed to Int, when the chat can show the queue. It restores the draft only when there is no reply UID and no message being edited, and finally refreshes the screen. All of that is sound. The only problem is that d_2, y_2, x0, t, Z, I, P0 and R say nothing about what they hold or do.

I'm renaming the fields and methods on the fragment itself rather than adding readable wrapper aliases beside the old names. Aliases would leave two spellings for every member. Renaming means every caller has to follow. The intent handler uses d_2, y_2 and B, which becomes conversationId. The result handler uses d_2, I(), L() (now itemTouchHelper), w, W0, X and P0. The load action uses B, y_2, d_2, E and n0. The comments that mention these names need updating as well, including the one in the intent handler's header. Other callers probably exist, so I'll search the project before finishing. T(), w0() and H are left as they are here, because I haven't yet confirmed what they do well enough to name them.

Since this is a pure rename, the order of calls has to stay exactly as it is. That covers the IO sync before the status-4 check, the early return before refreshChatScreen, and the guard around the draft. I'll also keep the two null-safe casts on the view-model's LiveData values unchanged.

A test should fix the behaviour rather than the names. With no chat loaded, the active chid should fall back to chatId and then to "temp_chid", and refreshChatScreen should not be called. A status-2 chat should restart its timer. A draft should not overwrite the text field while a reply or an edit is pending.